Two problems show up in the authentication tips screen. First, when the APK download fails with a protocol or I/O error, the progress dialog stays open and the user gets no message. The HTTP client and the input and output streams are also left open afterwards. A failure should close the dialog, show a "download failed" toast while a download is active, and always release the resources. Second, the login response handler reads the IM-install flag from the login info before checking that the object is null or unsuccessful. This can crash, and it can also store a value from a failed login.

Right now the download runnable declares the InputStream and the FileOutputStream inside the try block. The two catch clauses for ClientProtocolException and IOException only print the stack trace. Nothing dismisses progressDialog, nothing tells the user, and the streams and the DefaultHttpClient's connection manager are not reliably released on the error path. I'll move `is` and `fos` above the try and set them to null so a finally block can see them. The finally block closes each one in its own try/catch, so a failure closing fos can't stop is from closing. Then it shuts down client.getConnectionManager().

For the user-facing part, both catch clauses call one small helper instead of repeating the same code. The work runs off the UI thread, so the helper posts through `handler`. It dismisses progressDialog and shows the "下载失败" toast only when `downloading` is true. That way a download the user already cancelled ends quietly. It's also worth checking whether the success path already closes fos or is; if it does, closing again in finally is harmless.

The second bug is the order of statements in the login callback. It casts `obj` to ComLoginInfo and calls comLoginInfo.isIminst() before the null/success guard. A null result throws, and a failed result still writes AppData.IMINST through SharedPreferencesUtils. Moving that write to just after the early-return guard fixes both cases, and successful logins behave as before. To test this, I'd make the download throw an IOException and check that the dialog closes, the toast appears only while `downloading` is true, and the connection manager is shut down. I'd also return a null or unsuccessful login result and confirm there's no crash and IMINST is left unchanged.